The list adapter's debug logging goes through an unclear helper, `p.a.a.a_4.a`, and reaches the JSON helper through `JsonUtils.instance`. Nobody can tell what that logger is or how to turn it off. The same pattern appears across the app. Debug output should go through the project's standard Timber logging, and the JSON helper should be called directly, so the code reads clearly and logs consistently.

Right now `BaseListAdapter` logs the old and new item lists as JSON when new data arrives. It also logs the position and payload count on each payload bind. All of these calls go through `p.a.a.a_4.a`, whose purpose is unclear, and the serialisation goes through `JsonUtils.instance.toJson`. Elsewhere, `MainViewModel` already uses `Timber.d`, so the fix is to use that here too. I am not inventing a new logging wrapper. Because `JsonUtils` is probably being turned into an object-style singleton, the `.instance` access has to go, and I will call `JsonUtils.toJson` directly.

The message strings stay exactly as they are, so the log text does not change. The diff calculation and the payload-versus-full-bind logic are not touched. `ReminderScheduler` and `ViewBindings` need the same swap, and other callers of `JsonUtils.instance` probably need a look too. I also need to check that Timber is a dependency and is planted in debug builds. A test only needs to confirm that `setData` still swaps the items and that payload binds behave as before.